The resource parsing helper's class name reads as a generic parser when all it does is turn JSON responses into resource data. It should be named so that it plainly says it parses JSON. Every place that parses resource lists or flower data should keep working after the rename.

ResourceListTask builds a JSONObject from the response and reads totalPage into pageCount. It then hands the channelList array to ResourceParser.addResourcesFromArray, which fills the resources list. SubFlowerLoader calls ResourceParser.parseFlowerData in the same way. The class is being renamed to ResourceJsonParser so the name states that its input is JSON. This is a name change only: the method signatures and the surrounding try/catch, which prints the stack trace and leaves resources as they stand, keep their current behaviour.

A pure rename touches every caller. In this file that means the import and the single call site. SubFlowerLoader needs the same two updates, and along the way its HTTP builder call moves from params to setParams, so that API probably changes at the same time. I still need to search the project for any other ResourceParser references before I'm done. A test should check that addResourcesFromArray still fills resources from a channelList array and that a missing array is handled as it was before.